The screen-test setup only preloads the main grade list before anyone signs in. The materials (XXZL) and cloze (Wkjy) grade lists that InitActivity also preloads are skipped, because the test server's seed used to have none and an empty answer would wipe the base lists. Now that the server can supply them, screen tests should start with all three grade lists stored with server codes, matching a real launch.

Right now the test setup calls UserSubInfoManager.getInstance().loadGradeInfo() and then polls the database until getGradeInfos() returns a non-empty list whose first entry has a code. The comment explains why the materials and cloze grade lists were left out: the server's seed held no data for them, and loading an empty answer would overwrite the base lists. Because of that, any screen that depends on those grades runs against base data without codes, which is not what the app sees after InitActivity. The server seed probably carries these grades now (that part is outside this file and still needs checking), so the exclusion can go, and the comment has to say so.

I'll also call UserXXZLSubInfoManager.getInstance().loadGradeInfoList() and UserWkjySubInfoManager.getInstance().loadGradeInfoRemote(), the same preloads InitActivity does. These loads are asynchronous, so the waitFor condition has to cover them too. Otherwise a test could start before they finish. I'll compute the result while the database is still open, checking getXXZLGradeInfo("1") and getWkjyGradeInfo("1") for a non-null code, and then close the database before returning. I'm assuming grade "1" exists in both seeds. If it doesn't, this wait will time out, so I need to confirm the seed IDs. A test should pin that after setup, all three tables hold grades with server codes.